MessageStatsUseCase_Factory already implements Dagger's Factory, but its six dependency providers are typed with an unclear `dn.a_2` type rather than the standard `javax.inject.Provider`. Components and callers that hold ordinary Providers therefore can't hand them to the constructor or to `create()` without some extra bridging. The sibling factories in the messaging code have the same problem. I want this factory to take plain `javax.inject.Provider` dependencies, in the same order and with the same behaviour, so that it fits the usual Dagger wiring and reads like the rest of the dependency-injection code.

Right now the factory keeps six final provider fields, one each for `IMessagesUseCases`, `IChatsUseCases`, `IChatParticipantsUseCases`, `IUserUseCases`, `IFriendsUseCases` and `IStatUseCases`. The public constructor and the static `create()` take them in that order. All six are typed `a_2<…>`, imported from `dn`. The class comment says each call builds a new `MessageStatsUseCase` and keeps no instance. The `get()` body sits between the constructor and `create()`, and it probably calls `get()` on each field to gather the arguments.

The class already declares `implements Factory<MessageStatsUseCase>` from `dagger.internal`. Its inputs, though, are a type whose name tells a reader nothing and which is not the Provider type Dagger-generated components normally pass around. That mismatch is what I want to fix. Several sibling factories have the same `a_2` inputs: `ChatsListPageUseCasesImpl_Factory`, `ChatListComparator_Factory` and `ClientOpenChatStatsUseCase_Factory`. Some of them also implement an equally unclear `ad.c_2` instead of `Factory`. I'm changing them together so the package is consistent.

I'll retype the fields, the constructor parameters and the `create()` parameters to `javax.inject.Provider`, and replace the `dn.a_2` import. One alternative is to keep `a_2` and add an overload or adapter that accepts a `Provider` and wraps it. That would leave two parallel entry points and still leave the odd type in the signatures. A straight type swap is smaller, and it matches what a Dagger factory is expected to look like. Parameter names, parameter order and the forwarding from `create()` to the constructor all stay as they are. The comment noting that the user use cases reach the constructor as its `userRepo` argument also stays, so `userRepoProvider` must keep feeding that slot.

The main thing to check is the unseen `get()` body. It has to compile against `Provider`, which means the method it currently calls on `a_2` should be the same `get()`. If it uses some other method name, that call needs updating too. I also need to look at every caller of the constructor or `create()`, probably a component or module. Anything still passing `a_2` instances will stop compiling and needs to pass `Provider`s instead. If `a_2` ends up with no remaining users, it may be removable, but that also needs a look.

A test should build the factory through `create()` with six Providers that return mocks. It should check that each `get()` returns a non-null `MessageStatsUseCase` and that two calls return distinct instances, since the factory documents that it keeps none. It should also check that each provider is consulted on every call, and that the `IUserUseCases` mock ends up in the `userRepo` position. Similar small checks on the sibling factories would confirm the argument order survives the retyping.